HTTPS calls made through the shared RestTemplate fail against servers whose certificates are not trusted by the JVM, such as self-signed internal endpoints. The factory is meant to ignore HTTPS certificates, but in practice the handshake still fails. Those calls should go through the same way plain HTTP ones do. The pool limits read from `jdp.http.connection.maxtotal` and `jdp.http.connection.maxperroute`, with their defaults, must still apply to the resulting client.

In `clientHttpRequestFactory` I build a `PoolingHttpClientConnectionManager` myself with its no-arg constructor and set max total and default max per route on it. I pass the builder through `ignoreHttpsCert`, add a `LaxRedirectStrategy`, and then hand it the manager I built. Judging by the SSL imports, `ignoreHttpsCert` probably registers a trust-all `SSLConnectionSocketFactory` on the builder. That would explain the problem. `HttpClientBuilder` only uses its own SSL socket factory and SSL context when it creates the connection manager itself. Once a manager is supplied, those settings are ignored. My manager was built with the default socket factory registry, so HTTPS connections keep validating certificates normally.

One way out is to build a `Registry` of connection socket factories that includes the custom SSL factory and pass it to the pooling manager's constructor. That means duplicating or restructuring whatever `ignoreHttpsCert` sets up, and keeping two places in sync. The simpler route is to stop supplying a manager and let the builder create its pool. I give it the limits through `setMaxConnTotal` and `setMaxConnPerRoute`. The builder only applies those setters when no manager has been set, which holds once I drop mine, and its pool then uses the socket factory that `ignoreHttpsCert` configured. I'll leave a short comment saying why the manager must come from the builder, so nobody reintroduces an explicit one. The import of `PoolingHttpClientConnectionManager` goes away too.

The property parsing for maxTotal and maxPerRoute stays as it is, defaults included. I should still check `ignoreHttpsCert` to confirm it really sets the SSL factory on the builder and does not set a manager itself. A test should run an HTTPS request against a server with a self-signed certificate through the resulting factory and expect success. It should also confirm that a configured maxperroute value limits concurrent connections per route.